The static click handlers in the update-PIN confirm-password screen, onSubmitClicked and onBackClicked, name their screen parameter `this$0`. That name says nothing about what the parameter is, and it is hard to read in the long validation conditions of the submit handler. Please give that parameter a plain, descriptive name in both handlers, to match the cleanup being done across the other screens. Behaviour must not change at all: the same checks, the same dialog and toast texts, and the same back navigation. The goal is only easier reading and upkeep.

Right now onSubmitClicked takes the screen as `this$0` and reads everything through it. It proceeds only if the view model's passwordValid, emailValid, mobileValid and termsAccepted values all equal Boolean.TRUE. Otherwise it shows a long toast, "Please enter valid password". When all four hold, it compares the mobileNumber field to the password field. If they match, it compares the stored "password" preference to the entered password and calls submitPin on a match. If either comparison fails, it shows a dialog titled "Password Checking Request" with "Please enter your correct password" or "Password and confirm password does not match". onBackClicked just calls onBackPressed. The name `this$0` is unclear and adds noise to every one of these calls, and that noise is the only problem.

I'll rename the parameter in both methods and change every use inside their bodies, leaving the logic alone. I could turn these into instance methods or inline lambdas, which would drop the explicit parameter. But that changes their signatures and how they are wired up, and whatever registers them as click listeners probably relies on the current static form. A rename inside the method keeps the signature and the argument order, so callers need no change. In the other fragments, except LicenseFragment, the same sweep also updates the string passed to Intrinsics.checkNotNullParameter. These two handlers make no such call, so there is no message text to keep in step here.

The risk is a missed reference. A leftover `this$0` would fail to compile, so the compiler catches it. Still, I'll search the rest of this file for other handlers using the same name so the screen ends up consistent. A test for this screen would pin the existing behaviour. It would check that submitPin runs only when all four flags are true and both password comparisons match. It would check that each failure path shows its exact dialog message or the toast. And it would check that the back handler still calls onBackPressed.